The survey fragment bindings, including the numeric-answer one with its slider and text input, implement an interface called a_2 and look up their child views through a helper called b_2. What those two types are is unclear from their names. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to chase down the helper types. The bindings should be ordinary AndroidX view bindings, with the same views looked up by the same ids and the same behaviour when a view is missing.

Today FragmentSurveyNumericBinding implements a_2. In its bind logic, inside a labelled missingId block, it fetches eight children from rootView by calling b_2.a(rootView, id): questionText, minText, maxText, slider, optionsLayout, numberInput, inputLayout and valueText. After each fetch it checks for null and breaks out of the block on a miss, with id still holding the id that was not found. The lookup and the interface are the only nonstandard parts. The ids, the casts, the order and the null checks all match how AndroidX view bindings are normally written. The library's ViewBinding interface and ViewBindings.findChildViewById fit directly in their place.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The R.id values, the casts, the field names and the break-on-null flow stay exactly as they are, so the binding still maps each view to the same field. I am not introducing a wrapper around the old helper, because that would keep the unclear types alive when the library already provides the right ones.

ViewBinding requires getRoot(). Some sibling bindings in this set gain a getRoot override that returns rootView. I still need to check whether this class already has one that returns the ConstraintLayout root. If it does not, I will add it. The other survey bindings (date, check box) and the step and enrollment bindings get the same treatment, and the module's build probably needs the viewbinding library on its classpath.

A test should inflate the numeric layout, call bind, and confirm all eight fields are non-null and that the root is the ConstraintLayout. It should also remove one child, for example the slider, and check that bind still takes the missing-id path and reports that id.